Two tests in the shared-album job tests don't exercise what users actually do. The clipboard test sleeps a fixed 3.5 seconds and hopes the interceptor's two delayed retries have finished, so it is slow and can flake. The upload test hands the detail page a hand-built JSON list of picked files through a faked activity result, skipping the picker entirely. I want both tests to follow the real flow. The upload test should pick media from the device through the picker and have one file vanish before upload. The clipboard test should wait on the observable outcome, not on the clock.

Right now the clipboard test copies plain text, opens the home tab, then sleeps 3500 ms and calls `host.settle()`. The comment explains the wait: the backend refuses the text, and `LemonInterceptor` asks twice more, 1 s and 2 s later. The sleep is only a guess at when those calls land. The upload test does several things by hand. It opens `sharedalbumdetail` and builds `UiMediaInfo` objects with the `picked` helper, one for a real photo and one for `/nonexistent.jpg`. It serialises them with fastjson and calls `onActivityResult(100, RESULT_OK, ...)` directly on the front `SharedAlbumDetailFragment`. That pins the test to a private extra name and request code, and it never touches the picker or the media scan. The data only shows a fixed date and a made-up place.

For the clipboard case I can count refusals instead of time. `AlbumServer.unknownTokens()` appears to track how many times the fake backend rejects a token. I read it before copying the text, then `settleUntil` it has grown by three: the first attempt plus the two retries. The test then finishes as soon as the third refusal arrives. If a retry is ever dropped, the test fails at the count, not at a later assertion.

For the upload case I want the real chain. The pictures go into a fake media store, installed with `MediaStoreProvider.install()` and filled with `addPicture`. The home tab runs first because it is what scans the device's media, so the picker has something to list. The detail page has no add button other than its `create_album` link. So I open `sharedalbumdetail?create_album=true&&ablumid=...`. I keep the doubled ampersand, since that is the form the page probably expects, which is worth a look. I then assert that the front fragment ends with `LocalAlbumSelectFragment`. Ticking items has no text to tap, so a small recursive walk clicks every visible `R.id.checkbox` under the decor view. After settling, the texts should contain "2".

There are edge cases. The two pictures are dated ten days apart so they don't form a burst. A burst would load the GIF judge, and since that is a native library held by one class loader, it would break later tests. The failure has to come from a file that existed when picked. So I delete the second file after selection and before tapping "上传", like deleting it in another app. The result stays "1项内容未上传" with one file in the album. The network must be Wi-Fi before the upload, or the mobile-data prompt might appear at the wrong step. That is why I pull the connectivity shadow setup into a `network(type)` helper and use it for Wi-Fi first and mobile before "重试".

Some cleanup follows. The `picked` helper goes away, along with the imports for `Activity`, `JSON`, `UiMediaInfo` and `SharedAlbumDetailFragment`. `View` and `ViewGroup` come in for the checkbox walk. In the splash test the same idea applies: instead of presetting `agreePrivacy` through `SharedPreferencesUtil`, the test taps "同意并继续" the way a user would.

The tests should pin down a few things. Exactly three refused clipboard lookups still show no dialog and leave the clipboard untouched. The picker lists both scanned files. A file removed between picking and uploading ends up as one item not uploaded, not a crash. A retry on mobile data asks before continuing.